The binding class for the wish list fragment layout imports a ViewBinding interface and a ViewFinder helper from a bare `viewbinding` package and a `viewfinder` package. Other binding classes in the app point at their own similarly unclear packages. These classes should instead depend on the standard AndroidX view binding library, using its ViewBinding interface and its child-view lookup. The goal is that all generated-style bindings resolve against one known dependency, compile consistently, and behave the same as the stock library when looking up child views.

Right now the class implements `viewbinding.ViewBinding` and, inside the `missingId` labelled block of bind, resolves each child view with `ViewFinder.findViewById(id, rootView)`: emptyButton, emptyWishListRefreshView, emptyWishListView, wishListItemsRefreshView and wishListItemsView. Each result is cast to its view type, and a null result breaks out of the block so that `id` names the first missing view for the error that follows. Neither of those packages is the AndroidX library. The sibling binding classes use a mix of sources (`f.ViewFinder`, `q1.ViewBinding`, `sh.ViewFinder`, `util.ViewFinder`), so there is no single source for these types.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from the old helper's (id, rootView) to (rootView, id), so I have to swap the arguments on every call, not just rename the method. I keep the explicit casts even though the AndroidX method is generic. That keeps this file consistent with how it reads today, and the casts are harmless. The labelled-break flow stays as it is, and so does the order of the checks, so the missing-id reporting is unchanged.

The other binding classes need the same change: the addon carousel, the wallet, discover (whose ids also move from `R.ViewIds` to `R.id`) and reschedule selection, plus probably more. The module's build file probably needs the AndroidX viewbinding dependency declared. A check worth pinning down: bind on an inflated layout fills all five fields, and removing any one id produces the missing-view error naming that id.